In the operator's home screen, starting a routine subtask or an ad-hoc task turns its row yellow and hides the start button. When the card is bound again, for example after scrolling off screen and back or after a data refresh, the row goes back to looking not started. It also can no longer be finished properly. A started task should stay started on rebind and remain finishable, with the finish recorded as status 3 for both daily routes and ad-hoc tasks.

Right now, tapping start in AdapterSubTarefas builds a Higexec with status 2 and records it in the inicios map against the Tarefas. It hands the Higexec to OperadorPresenter. The Tarefas object itself is never touched. Binding a row presumably reads the task's own status, so a rebind shows the original not-started state. The execution id returned in onSucessSetTarefaInicio is kept only on the Higexec, so finishing after a rebind probably builds a record without the right numhigexec. The fix is to make the task object the source of truth. On start I set the task's status to "2" and copy dataini from the Higexec. On finish I set status "3" and copy datafim. When the success callback carries an id (any value other than 101010), I walk inicios and copy each nonzero numhigexec onto its task. Entries still at 0 are skipped so they don't clobber anything. I prefer this over having bind consult inicios, because the task already travels with the row and the finish path reads it.

AdapterTarefasEventuais has the same flow. There, status is numeric rather than a string, so I apply the same edits there. The test should start one row in each list and call notifyDataSetChanged on the outer recycler. It should then check that the start button is gone and the row is tarefa_yelow. It should finish both rows and assert that status 3 reaches dailyRoutes and adhocTasks.